The live room's presenter is hard to follow and misses things the anchor screen needs. The shared state it writes is named as if it meant "chat enabled" and a plain "count", when it really records that the live must exit and why. The presenter also has no notion of the push having started or stopped, so the timer and dialogs are not driven from it. It keeps no likes total, live duration or watch count for an end-of-live summary, and it does not handle back or destroy. The presenter should cover all of this, with clear state names, against the reorganised room view interface.

Today `updateWatchCount` sets `LiveState.chatEnabled` to true, copies its argument into `LiveState.count`, calls `view.onRoomClosed` and releases the dispatcher. `showInterruptNotice` in the capture service writes the same two fields the same way. In both places the fields work as an "exit requested" flag plus a stop reason, not as chat state. So I am renaming them in `LiveState` to `exitRequested` and `stopReason`, with a comment, and updating every writer together, including the reset block. Renaming rather than adding new fields next to the old ones stops the misleading names from being read by mistake elsewhere. Any other reader of the old fields still needs a look before this compiles.

The view interface now lives in the room package, and its methods are renamed. `setWatchCount`, `setPeopleCount`, `refreshViews`, `refreshAudienceList`, `addChat` and `updateSecondView` replace the old names. The presenter, `ChatMessageListener2` and `LiveView` all have to move to the new names at the same time. `resumeRoom` keeps showing `LiveState.peakCount` rather than the last value given to `updateWatchCount`.

The presenter gains lifecycle entry points. Starting the push sets a new `LiveState.liveStarted` flag and starts the view's timer. Stopping clears that flag, releases the dispatcher and dismisses the view's dialogs. Back asks the view to confirm before closing. Destroy pauses the room and then releases the view. I am keeping these on the presenter rather than letting the activity reach into the view, because the presenter already owns the dispatcher and the shared state. Every path checks `view` and `dispatcher` for null, as the existing methods do. The dispatcher can be released by both the stop handler and `updateWatchCount`, so `release` probably needs to cope with being called twice; I will check that.

For the end-of-live summary, the presenter reports three values. The live duration comes from the view's time string, with "00:00:00" when there is no view. The watch count is the stored peak. The likes total is a new `praiseCount` field, which the message listener raises only when a message's `praise` is larger, so it never goes down. The field belongs to the presenter instance, so a new room probably means a new presenter. `LiveState`'s reset also clears `liveStarted`.

Tests should pin down several things. `updateWatchCount` should set `exitRequested`, store its argument in `stopReason` and call `setWatchCount` on the view. The start handler should set `liveStarted` and start the timer; the stop handler should clear it, release the dispatcher and dismiss the dialogs. The duration fallback should apply when there is no view. `praiseCount` should keep the largest `praise` seen, and a smaller later value should not lower it.